The binding class for the killed-cross-day dialog layout exposes its static factories as bindLayout and inflateLayout. Every other binding class in the project, and the standard data binding convention, uses bind and inflate. Code that inflates this dialog has to remember a one-off naming scheme, and tooling or callers written against the usual convention do not find the methods. The factories on FragmentKilledCrossDayDialogBinding should follow the same bind/inflate naming as the other binding classes. Their overloads, deprecation markings and behaviour should stay as they are.

FragmentKilledCrossDayDialogBinding is an abstract ViewDataBinding subclass. It has two static entry points for attaching to an existing view and four for inflating. The single-argument bindLayout(View) forwards to bindLayout(View, Object) with DataBindingUtil.getDefaultComponent(), and that overload casts the result of ViewDataBinding.bind against R.layout.fragment_killed_cross_day_dialog. The inflateLayout overloads take a LayoutInflater and optionally a parent ViewGroup, attachToParent and a component. They end in ViewDataBinding.inflateInternal, either with the given parent or with null and false for detached inflation. The logic is fine. Only the names stray from the convention the rest of the data binding layer uses. ItemNoticeMessageBinding, for example, exposes inflate and bind.

The fix is a pure rename of all six methods to bind and inflate. The internal forwarding calls must use the new names too, or the one-argument bind, the one-argument inflate and the three-argument inflate would point at methods that no longer exist. The overload shapes already match the conventional set, so the rename adds no ambiguity. One inflate takes (LayoutInflater, Object) and another takes (LayoutInflater, ViewGroup, boolean, Object). The @Deprecated marks on the component-taking overloads and the NonNull/Nullable annotations stay exactly as they are. The detached-inflation comment stays as well, since it still describes the null, false call.

I could keep the old names as deprecated aliases forwarding to the new ones, to spare callers a migration. I would rather not. The sibling binding classes are getting the same cleanup to match the generated-binding convention, such as class renames and the mNotice/mHandler field renames, and leftover aliases would keep the odd API alive. Renaming outright means the compiler flags every stale caller.

What else has to change: every call site of FragmentKilledCrossDayDialogBinding.bindLayout or inflateLayout, probably in the dialog fragment that shows this layout, needs a look and an update to bind or inflate. Any generated or hand-written mapper that calls these factories by name also needs checking. One edge case: a caller that passed null as the Object component through the old names still resolves to the same overload, because the parameter types are unchanged.

A test should inflate the layout through inflate(LayoutInflater) and through inflate(LayoutInflater, ViewGroup, boolean), and assert that a non-null FragmentKilledCrossDayDialogBinding comes back with summaryText wired. The detached variant should give a root with no parent. Calling bind(View) on a view inflated from fragment_killed_cross_day_dialog should return a binding for that same root. That pins down that the forwarding overloads reach ViewDataBinding.bind and inflateInternal with the right layout id.